The test methods in CallManagerTest carry prefixes such as c1_, c2c3_, c5c6_ and c8_. These tie each test to some numbered item that nobody reading the test can look up. The same scheme runs through the other test classes (u1_, d1_, c9_ and so on), and a couple of those classes are named after "jobs" instead of the manager they cover. We want test names that say only what behaviour they check, so that reports and failures read plainly and tests can be reordered or regrouped without the numbering going stale.

Every test in CallManagerTest already has a readable description after its prefix, for example connectsThenReleaseRemovesListenersAndUnbinds and answersThePingWithAPong. The prefix only adds a code like c1_ or c5c6_. Some codes cover two items at once, and the same code shows up on more than one method: both c1_ tests, and three different c5 variants. The codes also carry on across files. The call tests stop at c8_, and the common tests pick up at c9_. So the numbering describes a scheme that lives outside the tests and tells a reader nothing. Once the prefix is gone, the remaining name stands on its own.

I could keep a numbering and make it consistent, or move the grouping into nested classes or categories. Either way I would still be keeping a mapping that nothing in the code enforces. Plain descriptive names are the least I can do, and they also match the other test classes, which I am renaming the same way. DmrJobsTest and CommonJobsTest become DmrManagerTest and CommonManagerTest, so each test class is named after the manager it exercises, as CallManagerTest already is.

The bodies stay as they are. Only the method names change, so assertions, setup and helper calls such as connect() and TestRadio.expect keep their current behaviour. One thing to check is whether anything refers to these methods by name, such as a test filter in build configuration, CI scripts, or documentation that lists the codes. I still need to look for that. Because these are JUnit tests under RobolectricTestRunner, a method name only has to be unique within its class. Dropping the prefix leaves no duplicates in CallManagerTest, since the descriptive parts were already distinct. The moved classes also need their file names to match the new class names.

No new test is needed, because nothing changes in behaviour. The check is that the suite compiles and the same number of tests run and pass under the new names in every renamed class. That confirms no test was dropped or accidentally merged.